The tree-hole posting tests stop short in two places. When an anonymous post goes out, the test checks that the post is stored, but not that it appears on the tree hole's board or in the author's own post list. When a user without an anonymous identity tries to post, the test only confirms that they are sent to set one up and that no post or local draft exists. It never follows them through choosing an identity and coming back. We want both journeys covered end to end: a post shows where users look for it, and a user who sets an identity mid-compose ends up posting under it, with their selected images intact.

Today the happy-path test in TreeHolePostTest ends by checking two things: every image URL on the stored post resolves to an object in the store, and the composer is cleared. Nothing confirms the post is reachable through the API that screens read from. A post could be written under the wrong board, or missing from the author's list, and the test would still pass. I want to assert that the post id is in Compose.api().getZoneInfoDetailList(post.boardId, "time", "0") and in getPostList(me.id, "0"), reading them through Compose.ids. These are the same queries the board and "my posts" screens probably use, so the check says what a user would actually see.

The no-identity test currently picks nine photos and checks that addImg becomes GONE. It then checks the toast for the tenth pick, opens the AnonymityFragmentDialog, taps setting, and asserts that AnonymityAddActivity was started for result. It ends with a LitePal query for InvitationInfo drafts of type "2", asserting there are none. That draft check is a side detail and ties the test to local storage. I'd rather drop it and prove the real outcome, a successful post. Removing it also lets the LitePal, InvitationInfo and List imports go.

For the rest of the journey, I take the intent from getNextStartedActivityForResult and build AnonymityAddActivity from it with Robolectric. I keep "no post yet by me" as the assertion just before this step. Driving the activity means waiting for the icon RecyclerView (listview) to fill, tapping the first icon, tapping random, and waiting for randomNameText to be non-empty. Then I tap save and wait for isFinishing. Icons and names arrive asynchronously, so each wait goes through Stage.idleUntil with the same 5000 ms bound the other tests use rather than a single idle(). Then I hand the activity's result code and intent back to the composer through receiveResult, the same pattern the MyPage editor test uses.

After the result comes back, the composer's anonymity label should be VISIBLE and read me.anonymousNickname. That checks both that the label is refreshed and that the server-side user record was updated by the save. Then I tap release. Compose.nextStarted should yield SuccessfulActivity, and its "postId" extra looks up the stored post. The important edge case is that the nine picked photos survive the detour to another activity, so I assert post.images.size() is 9.

One subtlety is the Thread.sleep(1100) before release. The earlier click on addImg and the dialog flow happen close together, and there is probably a click debounce of about a second. The existing test already sleeps 1100 ms between taps for that reason, so I keep the same pause before release.

Smaller cleanup: I'll import View and RecyclerView and use View.GONE instead of the fully qualified android.view.View.GONE. The test should pin down three things: the post appears in both listings, the identity chosen mid-compose is shown on the composer, and the post then goes out with all nine images. I'm not asserting the specific nickname text beyond matching the stored user, since the random name is the server's choice.